In a message thread, the report option in a message's options currently deletes the message instead of reporting it. A flagged message should offer to remove its flag, and any other message should open the report screen. Users must not lose messages they only meant to report.

Right now MessageOptionSelectedHandler sends DeleteMessage to the thread view model whenever the option is picked in ThreadState.Idle. Idle is the state behind the report button, so reporting actually destroys the message. I'll split Idle on message.isFlagged. A flagged message gets a RemoveMessageFlagBottomSheetDialog, handed the fragment's viewModel and the flag id from flagDetails.messageFlagId, and shown on the child fragment manager. Any other message navigates through ReportMessageDirections, carrying the message and the selected thread. I'm routing both through the thread view model rather than building a separate one, so the sheet's result returns to the thread screen.

Around this, the fragment's pending-navigation observer has to catch the sheet's return action and call unflagMessage with its messageId. The sheet and the report fragment also need injection wiring. Tests should check that a flagged message opens the sheet, that an unflagged one reaches the report screen, and that neither path deletes the message.